In inject mode, every ContentResolver query is cached under one fixed key for 60 seconds. A query for one URI can therefore return the cursor cached for a different URI or different arguments. Each distinct query should get its own cached result.

Today, when the action type is inject, the hook looks up ExpiringStringCache under the constant "android.content.ContentResolver:query". On a miss it computes a string, stores it for 60 seconds, and CursorCodec decodes it into the returned cursor. Because the key ignores uri, projection, selection, selectionArgs and sortOrder, the first query made within the window decides what every later query gets, whatever table or filter the caller asked for. The listen branch calls cr.query directly, so it is not affected.

The fix is to build the key from the constant prefix plus all five query parameters joined with "|". The arrays go through Arrays.toString, so equal contents give equal keys and a null array becomes "null", which means no null checks are needed. A null uri, selection or sortOrder also turns into "null" through string concatenation. That leaves a small chance of collision if a real value contains "|" or the literal text "null". I accept this as much better than one shared slot. I also need the java.util.Arrays import. A test should show that two different URIs queried inside 60 seconds each get their own result, while repeating an identical query hits the cache.